DensityUtil offers several names for the same work. dipToPx and dip2px both just forward to dpToPx, and check just forwards to isNetworkAvailable. Callers use these names inconsistently. The helper should expose one name per operation, and every caller should use it, so the code reads consistently.

In this avatar task, the 70 dp size is converted three times through DensityUtil.dipToPx: once for the image URL width and twice for the loader's target bounds. Other adapters call dip2px or dipToPx for the same conversion. Both aliases only delegate to dpToPx, which multiplies by the display density and adds 0.5f before truncating. Because of that, switching every caller to dpToPx gives identical pixel values, and the requested image sizes stay the same. The same holds for check, which only returns isNetworkAvailable.

I am removing the aliases instead of deprecating them. Deprecated aliases would keep the inconsistency alive, and every caller can be updated together. That means this file, the image-text, shop-item, comment, message and cart adapters, and the click listener that calls check. I should also search the project for any other callers before deleting. The stray "Review pictures" comment can go too. There is no behaviour to test beyond compiling. A quick check that dpToPx still rounds 70 dp the same way at a known density would pin the conversion down.